The main activity's handler field is spelled mHanlder, and every place that posts UI work to the main thread has to use that misspelling. That includes the AndroidUty helpers for affiliate show/hide, the indicator, notices, the exit dialog, opening URLs and the clipboard, plus the init and crash paths. The typo is easy to mistype, hard to search for, and confusing to new readers. The field should be spelled correctly as mHandler everywhere, and nothing about how tasks are posted or when they run should change.

Right now Main declares a public MainHandler field named mHanlder, initialized inline with a new MainHandler. Every posting helper in AndroidUty reaches through AppState.activity to that field and posts an inner task created with the qualified form mHanlder.new SomeTask(...). This covers AffiliateHide, AffiliateShow, HideIndicator, ShowIndicator, the notice opener that builds a NoticeActivity and posts a NoticeOpenTask, the exit confirmation dialog, OpenURL and setClipboard. InitRunnable uses the same field to post DismissProgressTask, and CrashHandler uses it to post SysErrorDialogTask when the crash is not one it hands on to the previous handler on the main looper thread. The only problem is the name. Nothing is wrong with the behaviour.

I'll do a straight rename of the field to mHandler and update every reference in the same change. Because the field is public and reached from several classes, a partial rename won't compile, so all three other files have to change along with AndroidUty. I considered keeping the old field as a deprecated alias that points at the same instance, but that leaves two names for one handler. It also adds a second place where someone could assign a different MainHandler. Since every caller is in the project, a clean rename is simpler. I also won't wrap the post-and-new pattern in a helper. That would go beyond the rename.

The qualified inner-class creation matters here. The tasks are inner classes of MainHandler, so the receiver before .new has to be the renamed field too. Both occurrences on each line have to change together. Task construction and posting order stay exactly as they are, and so do the arguments passed to each task. I still need to search the whole project, including any reflection or string-based lookups, JNI or native callers, and resource files, for the literal mHanlder, because the compiler won't catch those.

There isn't much to test beyond a clean compile and a search that finds no remaining mHanlder. A quick run should confirm that the handler-driven paths still work: the progress dismissal after init, the indicator, the URL opening and the clipboard. That shows the tasks still reach the main-thread handler.